The voicemail message recording page misbehaves in two ways. When the session timeout cannot be set, it writes the fallback jump to the error page in a form that may not be valid VoiceXML at that spot, so the caller may not reach the error page. Also, the "maximum length reached" prompt is keyed to an empty termination character, which does not mean the recording hit its time limit. Both paths should work as intended.

Right now, when setting the session's max inactive interval to 300 plus timeLeft throws, the catch block writes a bare goto to error.vxml. According to the comment, this lands before the record element, which probably means it sits directly inside a form, where VoiceXML only allows form items such as block or field. A bare goto there is likely a document error, not a jump. The fix is to wrap it in a block so the interpreter runs it as an ordinary form item ahead of the record. The comment should then talk about a block instead of a goto.

In the filled handler, the maximum-length prompt currently fires when submsg$.termchar == null. But termchar is null for any recording that did not end on a DTMF key, so silence or hangup also get "you have reached the maximum length". VoiceXML sets submsg$.maxtime to true only when the recording hit maxtime, so I'll test that instead. The message is still submitted on that branch, and the branch before it, which reprompts, stays as it is. A test should check that the catch path produces a block-wrapped goto, and that a recording ending in silence does not play prompt 026 while one that reaches maxtime does.